The view holder that binds rows of the add-to-shopping-cart list casts several `findViewById` results to `View`, which is the type the call already returns. These casts do nothing. They add noise to the view-binding code and make the lookups that really narrow the type, such as those to `TextView` or `RelativeLayout`, harder to pick out. The same redundant casts turn up across the app's fragments and adapters. The goal is to drop the pointless casts in this holder so the binding code is clean, warning-free and easier to read. Runtime behaviour and which views are bound must not change.

In the constructor of `ShoppingCartAddItemHolder`, each field is assigned from `view.findViewById(...)`. Most of them are cast to a concrete widget type. Five fields are plain views, though: the group divider `fragment_add_shoppingcart_item_v_group` and the detail, attribute-message, attribute and end views. Those five are also written with a `(View)` cast. `findViewById` already returns a `View` here, so the cast is an identity conversion. It compiles and never fails, but lint and IDE inspections flag it as redundant. It also clutters a block where the meaningful casts should stand out.

The fix is to delete the `(View)` prefix on those five assignments and nothing else. I am deliberately leaving the casts to `TextView`, `RelativeLayout`, `LinearLayout` and `NetworkImageView` alone. Those narrow the type and are required, at least while this code depends on `findViewById` returning a plain `View`. Switching to the generic form that infers the type would be a larger, project-wide decision. It could also hide mismatches between layout and field type behind inference, so it does not belong in this cleanup. Widening any field's declared type is likewise out of scope.

The same pattern shows up elsewhere and is being cleaned up alongside this. `PersonAuthFragment`, `BuyNowShoppingCartDialogFragment`, the `OrderDetailFragment` animation area and `ShoppingcartFrameAdapter`'s delete button all have `(View)` casts. `OrderDetailFragment` also has `(String)` casts on `getDictShowData`, which are presumably redundant because that method's return type is already `String`. `ShoppingcartFrameAdapter` also casts the element it gets from `productListBeans` to `CategoryProductBean`, which is presumably redundant because that list is already typed with that element. Other files probably carry more of the same and are worth a sweep.

There is no behavioural edge case. An identity cast compiles to no runtime check, so a missing id still yields null exactly as before, and every field keeps the same declared type. Existing tests don't need to change. The useful check is that the project still compiles and that the redundant-cast inspection no longer reports anything in this holder. A quick run through the add-to-cart dialog would confirm that rows still bind their dividers and attribute views.